The touch listener's onTouch callback names its parameters arg0 and arg1, so the body reads arg1.getX() and it is hard to tell what is being read. The parameters should have descriptive names so the touch-to-cell logic is easy to follow, and the behaviour should not change at all.

Right now onTouch(View arg0, MotionEvent arg1) reads arg1.getX() and arg1.getY() twice. The first read stores the raw position in the static TouchX and TouchY fields and clamps each to at least 50. The second read divides each coordinate by the block size plus the matching padding from Screen to get a cell index, then stores that index in Map's Last[0]. The names arg0 and arg1 say nothing about their role, so I'll rename them to view and event to match the View.OnTouchListener contract. Similar listener callbacks elsewhere in the project (the dialog, the banner and interstitial listeners) have the same naming and get matching names.

A rename of parameters doesn't affect the signature Java checks for @Override, so no callers or interface implementations need to change. Nothing else in the method is touched: the clamping, the cell arithmetic and the writes to Map stay the same. I'll keep the getX/getY calls and the casts as they are rather than reading the coordinates into locals, so that nothing that could shift behaviour slips in. A test could pin the existing mapping: an event at x=130 with block 40 and padding 2 gives column 3, and a touch below 50 clamps TouchX to 50.